Map items can only be read back from the database in the ways the map DAO already offers. Nothing fetches one stored map entry directly by its row id. The code being added now needs to load a single map item when it already knows that id, just as it does for lists, notes, images and master records.

MapDao already has a query that builds a MapItem from a cursor over MapHandlerTable. It reads the columns in a fixed order: id, position id, title, address, color, latitude, longitude, alarm id, last-modified, reminder status, status, date and time. The other DAOs are getting a matching id lookup (ListDao, NoteDao, ImageDao, and MasterDao's getRecordById), so map items need one too. To stay consistent I'll follow ListDao's shape. That means a parameterised "where id=?" rawQuery and the same column-to-setter mapping the existing MapDao method uses, rather than string-concatenated SQL or a new shared reader.

The method returns null when no row matches, so callers must check for that. Because id should be unique, the do/while loop only ever sees one row; if there were more, the last one would win. The cursor is closed on every path. A test should store a map row, fetch it by id, and check every field, with latitude and longitude as strings. It should also confirm that an unknown id returns null. Callers of the new lookup still need a look.